Comments in the data binding classes refer to methods by single-letter names ("D", "z") that appear nowhere else in the files. A reader cannot tell which method a comment means. The comments should name the methods they actually describe, so the explanations of field slots and rebind behaviour can be followed.

In the ActivityEmergencyCallBinding constructor, one comment says the three local field slots (number, name, items) match "the cases in D". Another says the -1 dirty flags are replaced by 16 "when z runs" at the end of the constructor. In the rebind logic, a third comment says listeners and text watchers are attached only on "the full rebind z requests", the branch guarded by dirtyFlags & 16. The single letters are unclear. From context, D is the field-change dispatcher and z is the call that marks everything dirty, so the readable names are onFieldChange and invalidateAll. LayoutItemEmptyViewNewBinding has the same problem: its comment says D always returns false when nothing is observed.

I am changing only comment text, not the code, so behaviour stays the same. I will rename the references in both binding classes together so the explanations use the same names. I should also check that onFieldChange and invalidateAll really are the methods these comments describe. Other binding classes probably carry the same stale letters and need a search too. No test is needed beyond confirming that the code still compiles.